The full-offer subscription button no longer builds against the current project. It imports the view-id holder from a package where it no longer lives, and it applies the title styles through a call that is unclear and is not a usable `TextViewCompat` method. The card should compile again and style its title correctly for both trial and paid offers, so the full offer screen can ship.

Today `SubscriptionButton` picks one of two branches. When the offer is not a trial, or the trial is already used, it shows the price row and styles the title with the regular title style. Otherwise it hides the price row and uses the trial title style. Each branch also resets the title height, so rebinding a card with the other kind of offer replaces both the style and the height. The styling goes through `TextViewCompat.d`, whose meaning is unclear, and `ViewIds` is still imported from `app.base`. The holders and activities in the same variant are moving to `app.resources.ids.ViewIds`, so this file has to follow.

I will call `TextViewCompat.setTextAppearance` with the same style ids and leave the branch logic and height handling as they are. I am not replacing it with a direct `TextView.setTextAppearance`, because the compat helper also covers older API levels. The style ids need to be defined on `ScreenTheme`, mapped to the `R.style` entries. Other files in the variant are probably switching delegate calls and field names at the same time, so they also need a look to confirm everything builds together. A test should bind a trial offer and then a paid offer to the same card. It should check that the title appearance, the title height and the price visibility each match the last bind.